The installer code is cluttered with noise that hides what it actually does. Prompt results that are already strings get cast or converted again. A confirmation prompt stores its answer in an unused, misleadingly named variable. Two message constants are typed as Object, so every caller has to convert them. One constant has a stray doubled underscore in its name. The utility class also has unused locals, an array conversion done twice, and a plain character list named as if it were a regex. This should read cleanly while behaving exactly as it does today.

In `CommonInputs` almost every prompt does the same thing: it builds a `StringInputReaderColdfusion`, chains its configuration and calls `read`, then casts the result with `(String)` or calls `.toString()` on it. `read` already hands back a String, so the casts and conversions add nothing. `getConfirmationPrompt` goes further. It assigns the answer to a local named `cfInstallDir` that is never used and has nothing to do with an install directory. The call matters only for what it does along the way. `ConfirmationPromptValidator` calls `errorAndExit` on "n" or "no", and after two retries the custom abort message applies. So I keep the call and drop the assignment.

The two `Constants` fields `COLDFUSION_CANNOT_UPDATE_REGISTRY` and `COLDFUSION_EXECUTING_LODCTR` are declared as Object. The Javadoc above them admits this forces casts or `toString()` wherever a String is needed, even though `Messages.getString` returns something assignable to String, like every neighbouring field. I'd rather fix the declared type and delete that comment than keep explaining a quirk. Once they are String, the `.toString()` calls in `WindowsInstallerUtils` around the registry warning and the lodctr success message go away. Any other uses of these two fields still need a look. Concatenation and printing keep working, and a leftover `toString()` would only be redundant.

One edge case applies to every dropped `toString()`. Today, if `read` or `Messages.getString` ever produced null, the call would throw on the spot. Without it, null flows on to the caller instead. I expect neither to return null for these keys and prompts, but that is the one place the behavior could shift, so I'll check that `getString` doesn't return null for a missing key.

I'm also renaming `COLDFUSION_CONFIRMATION__PROMPT_NO` to drop the doubled underscore. It is referenced from `ConfirmationPromptValidator` and from `ColdfusionInstallerTest`, so those must follow. I'll search for any other references before renaming. The message key stays "ColdfusionInstaller.53", so the text users see does not change.

`XPlatUtils` gets the same treatment. The properties loader assigns the return of `userInputs.put` to an unused `s` and casts the results of `toString()` to String. Both go. The chmod path calls `chmodCmd.toArray(chmodCmd.toArray(new String[0]))`. The inner call already returns a correctly sized array, and the outer call just copies into it, so a single `toArray(new String[0])` gives the same array contents. `exec` declares an `exitValue` that is never read. In the password check, `regex` is only used with `contains` on single characters, as the comment there says. Calling it `specialCharacters` stops readers from expecting pattern semantics. The template writer's temporary `path1` and `strToBytes` can be inlined. I'll keep the charset comment, since the platform-default encoding behavior is unchanged and still worth flagging.

Tests should show that nothing observable moved. In the existing `ColdfusionInstallerTest` cases, input "n" must still end with the confirmation-no message. The abort case fed "x", an empty line and "x" must still end with `COLDFUSION_INSTALL_ABORT_MESSAGE`. The EULA-rejection path must still produce `EULA_NOT_ACCEPTED_ERROR`. I'd also want the admin password, server profile and IP address prompts to keep storing the same strings in the user input map. If there is coverage for the chmod helper or the special-character check, it should pass untouched.